The string-key helper in app.logging has a meaningless class name, and its accessors have meaningless names too (jtdwl, xldwi, obokk and others). Call sites in the refer-a-friend screen, the reward screen, pickup/curbside and the modifier screen don't say which intent action, extra key, preference key or response tag they use. Code that reads these constants should show what each one is for without anyone having to trace it, and behaviour must stay exactly as it is.

In the refer-a-friend activity, the SMS share builds an Intent from mqzsj.jtdwl(), sets an SMS URI, and puts the referral text under mqzsj.xldwi(). The email contact path creates an Intent from mqzsj.obokk() with the Email content URI. From the usage these are probably the view action, the SMS body extra and the pick action, but nothing at the call site says so. The root problem is the helper class itself, so I am renaming the class to MiscStringKeys and its accessors to descriptive names: viewIntentAction, smsBodyExtraKey, pickIntentAction, and elsewhere names like rateUsNavigationPrefKey and doneButtonLabel. Adding comments at each call site would leave the next reader in the same position.

This is a pure rename. Every accessor must keep returning exactly the string it returns now. Preference keys and stored values such as the rate-us and run-count keys are persisted, so any change in their text would quietly break existing user data. Response tags have to keep matching what the API layer sends. Every importer of app.logging.mqzsj needs its import and call sites updated, and that includes javadoc that mentions the old names, as in the modifier activity. The other obscure helpers such as vm.rqyno stay as they are for now. A test should pin each renamed accessor to its current return value, and it should check that the SMS and contact-pick intents still use the same action and extra.